When a dynamic gateway group's base node points at something that isn't a gateway group, such as a single gateway path, asking for its current member gateways fails with a raw cast error. It should instead raise a ManagementException whose message names the bad path, so callers get a meaningful management error.

Right now getCurrentMemberGateways fetches the node for getBaseNode() from controlImpl and casts it straight to GatewayGroup before calling getGateways with the filter and true. If the base node is a plain gateway, the cast throws a ClassCastException that leaks past the method's ManagementException contract. If controlImpl.getNode can return null for an unknown path, the call dereferences null. I'll keep the path in a local, look the node up once, and check it with instanceof. That check also rejects null, so both cases end in one clear error.

The message should name the path, e.g. "There is no gateway group " plus the path, since that is what a caller can act on. Catching ClassCastException would also work but is clumsier and misses null. The test should set the base node to "/gw1" and assert the exact message.